In this authentication flow the session is stored fire-and-forget. Completion is signalled before the store finishes, store failures are silently dropped, and the database is never initialized. The flow should behave like login: it completes only once the session is stored and the database is ready, and reports storage errors to the caller.

Right now, after AuthenticationResponseJsonAdapter builds the SessionAuthentication, the code calls sessionAuthenticationClearableDataStore.store(...).subscribe() with no callbacks and then calls emitter.onComplete() at once. Downstream subscribers can therefore treat authentication as finished while the session is still being written. If the write fails, nobody hears about it. uniKeyDatabase is never initialized here either, so anything that runs after completion may find it unready. Login already orders things as store, then initialize, then complete, and I want this path to match that.

I'll move both the initialization and onComplete into the store's success callback and pass emitter::onError as its error callback. Blocking on the store inside create would be the wrong fix, so I chain on it instead. The IOException handling stays the same. A test should check that completion happens only after the store completes, that uniKeyDatabase.initialize() runs exactly once and before completion, and that a failing store surfaces as onError with no initialization.